The Mine tab's tests cover the settings screens but say nothing about two everyday jobs: signing in and sending feedback. A wrong password should be refused and leave the user signed out. The right password should sign the user in, store their id and nickname, and close the login screen. Feedback sent with typed text and an attached photo should then show up in the feedback records list. Without coverage, these flows can break silently. We want both checked end to end through the actual screens, the same way the existing Mine tests work.

Today this test class opens the settings page and follows its commands into screens such as the user agreement, checking what those screens load and show. Everything there is synchronous, so a single idle of the main looper is enough. Login and feedback are different. Their requests answer on their own threads and post back to the main thread. Idling once and asserting would race the background work. So I need a small helper, waitFor, that idles the main looper, sleeps 25 ms, and repeats up to 200 times until a condition holds. After that it idles once more and asserts the condition, so a timeout fails loudly instead of passing by accident.

To stay true to the class's approach of running through screens, I want to type into the real EditTexts and click the real buttons rather than call view-model methods. That only works if typed text reaches the view model. The binding implementations for the login and feedback layouts need text watchers that write editAccount and editPassword into the login view model's account and password, and contentEdit into the feedback view model's content. The tests also reach login.binding, reflect.binding and reflect.viewModel, so those need to be visible to the test; that probably needs a look in the activities.

For login I write a logIn helper. It builds GetIntoActivity, fills both fields, checks that btnLogin is enabled, clicks it, and waits for a toast. Both outcomes produce a toast, so the wait is the same either way. The test pins down the difference. With "demo" and a wrong password, the activity must not be finishing and AdPrefs.getUserId() must still be 0. Then I reset ShadowToast so the next wait isn't satisfied by the old toast. With "demo"/"demo123", the activity must finish, the user id must be 1001, and the nickname must be "演示用户". Running both logins in one test also checks that a refused attempt leaves nothing behind that spoils the next one.

The feedback test is longer because of the photo. Which read permission applies depends on API level, so I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. I register a small PNG under a content URI with the shadow content resolver, so the screen has real bytes to read. I open ReflectActivity with the "flag" extra set to 2, which is probably the feedback mode. Then I tap the image slot and take the latest popup window. Tapping tv_photo in it should start an activity for result, and I answer that with RESULT_OK and the URI. The image is handled off the main thread, so I wait until viewModel.getImageUrl() is non-empty, then type the text, submit, and wait for the activity to finish.

Finally, a fresh ReflectRecordViewModel loads the records. I assert that the item at index 1 is a ReflectRecordItem whose reply entry holds exactly the submitted text. I read index 1 and wait for more than one item because the first entry is probably something other than a record, such as a header. That is worth confirming in the view model before relying on it.

I'm choosing to poll with real sleeps rather than fake the network. Faking it would skip the very threading and callbacks these tests should exercise. The cost is that a slow request gets up to about five seconds before the assertion fails.